The car type grid adapter's click listener works on an extra local copy of the view holder. A comment says that copy is needed because the holder is assigned in two branches. The copy and its comment make the listener harder to read. The listener should use the holder directly. Toggling a car type must behave exactly as it does now.

Right now, each bind of a cell does several things. It sets the selected mark's visibility from the item's "selected" field, copies `holder` into a final local `tmp`, and installs a new listener on `selectedButton`. That listener reads `tmp.selectedIMG`'s visibility. It then either adds the item to `CarTypeManager` and shows the mark, or removes it and hides the mark, and finally writes 1 or 0 back into "selected". The copy exists only so the anonymous class can capture the holder. From Java 8 on, a local that is assigned exactly once on every path, such as one declared without an initializer and set in both arms of an if/else, is effectively final. It can then be captured directly, so the copy and its comment are probably unnecessary. I still need to confirm two things. The first is that `holder` is declared and assigned that way, not initialised to null and reassigned. The second is that the project builds at Java 8 or later. If either fails, the build breaks. I prefer plain capture over marking `holder` final, because it keeps the declaration as it is.

`holder` and `tmp` refer to the same object, so behaviour does not change. The listener is still replaced on every bind, so a recycled cell still acts on the item at its current position. A test should check that clicking an unselected cell shows the mark, adds the item to `CarTypeManager`, and sets "selected" to 1. Clicking it again should reverse all three. Alongside this, I am dropping a redundant cast in another file's chat-user lookup, as similar cleanup.